When saving the birthday image in NameOnBirthdayActivity, the output file stream is closed only if every step before the close succeeds. If compressing the bitmap or flushing the stream throws, the file handle leaks and a half-written file may be left behind. The stream should always be released, whether or not the save works, and the save should otherwise behave as it does today. That includes the PNG and JPEG output and the media-scanner broadcast.

Right now the save path opens a FileOutputStream on the target file. It compresses currentBitmap as PNG, or for JPEG first draws it onto a white-filled temporary bitmap so transparent areas do not turn black. Then it calls flush and close in sequence. Any exception thrown between the open and the close skips the close, so the descriptor stays open until finalization. On Android that can pile up with repeated saves, and it leaves the file in an unclear state. I'll wrap the stream in try-with-resources so close runs on every exit path. I prefer that to a manual try/finally: it is shorter, and it keeps a close failure from masking the original exception.

The compress logic and the temp.recycle call keep their current structure and simply move inside the block. I'll keep the explicit flush inside it, which does no harm. The sendBroadcast for the media scanner stays after the block, so it still runs only after a normal completion. How exceptions propagate to the surrounding handler does not change. A test would ideally check that a successful save still writes a decodable PNG or JPEG with a white background in place of transparency, and that the scanner intent is sent. Forcing a compress failure to prove the stream closes is harder in Robolectric, so that part is probably best covered by reading the code.